The notification settings tests cover saving a group selection from the groups sheet, but not what happens when the server refuses that save. We need a test that pins this failure path down. The sheet should stay open and its button should come back enabled and reading Save, so the user can try again. The summary on the settings screen should keep showing the old count.

The happy path is already tested: opening the groups sheet from notification settings, picking a group and confirming closes the sheet and updates the count. Nothing checks what the user sees when the save fails. The likely way to break it is for the button to stay disabled or keep a saving label, or for the sheet to close anyway. This is a test-only addition, so no production code needs to change unless the test fails. I can make the server refuse without adding any fault-injection hook. I pull the "Music" group, id 6, out of the StandIn store after tapping it, so the server no longer knows that group. I put it back in a finally block so later tests see the same fixture.

The test waits for the "1 group" count, opens the sheet through groupsLayout, taps Music, removes the record and clicks confirmButton. Then it waits with idleUntil until the button is enabled and its text equals R.string.save. It asserts that the SelectionBottomSheetDialog is still shown and that groupCountValue still reads "1 group". Waiting on both enabled and label makes sure the request has actually finished before the dialog and count checks run. Otherwise they could pass only because the failure hasn't arrived yet.